In the album preview screen, the field that tracks whether the top navigation bar is hidden is called `show`, but it is true exactly when the bar is hidden. The name says the opposite of what it means, which invites mistakes when the toggle logic is read or changed. Rename it so the name matches its meaning, without changing behaviour.

In AlbumPreviewActivity, the flag `show` starts false. In the toggle near line 387, when it is false the code animates the navigation's translationY from 0 up to minus its height, fades tvCheck from alpha 1 to 0, and sets the flag true. When it is true, the code slides the bar back from minus its height to 0, fades tvCheck in, and sets the flag false. So `show` being true actually means the bar is hidden. That inversion is the only problem here; the animation logic itself is right.

The least risky fix is to rename the field to `navigationHidden`. That keeps every branch and assignment exactly as it is. Inverting the flag so `show` matches its name would mean flipping the initial value, the condition and both assignments, which adds chances for error and gains nothing. I still need to check the rest of the file, such as onPhotoTap, for other uses of `show` and rename those too. A test should confirm that repeated taps still alternate hide and show as before.